Opening guest visit details from the guest confirmation screen still goes through the old factory accessor and its bitmask-driven defaults helper. It should use the activity's current intent-building entry point, matching how the other booking screens now build intents, and the details screen must still open in edit mode as it does today.

Right now, after finishing the host activity, the fragment reads the static `GuestVisitDetailsActivity.factory` field. It then calls `IntentFactory.buildIntent$default` with the context, first and last name, email and id, a `false` placeholder, mask 32 and `null`. The id falls back to an empty string when null. The mask tells the helper to ignore the placeholder and use the declared default for the last flag, which is the edit flag. Its default is true. So the `false` being passed is misleading: the screen actually opens in edit mode. This route is hard to read, and it ties the call site to the accessor the activity exposes, which probably no longer matches the activity's current companion API.

I will drop the local `factory` variable and call `GuestVisitDetailsActivity.Companion.buildIntent` directly. I will pass `true` explicitly so the behaviour stays the same and the intent is readable. I still need to confirm that the activity's companion exposes that six-argument form. The empty-id fallback and request code 245 stay as they are. A test should pin down that the launched intent carries the edit flag as true, the given names and email, and an empty id when none exists.